The check that a save conflict is resolved with the local save when the local save is best lives in its own test and repeats setup that the preceding sign-in test already reaches. It belongs in that sequence, right before the case where a higher-scoring conflict wins, so one scenario shows how successive sign-ins resolve conflicts in both directions.

The preceding test already drives the state I need: after its earlier sign-ins it asserts that `game.playerData.getSaveGame().totalScore()` is 500. The separate test `aConflictWhereTheLocalSaveIsBestIsResolvedWithIt` rebuilds almost the same situation by hand. It sets a local `LootData` of 500, a remote save of 300 in `SAVES` and a conflict of 200 in `CONFLICTS`, then signs in as "p1". Putting that step inline keeps one story: first the local save wins a conflict, then the next step puts a conflict of 800 and expects it to win. Together they pin down that the highest score is chosen either way. It also checks that resolving one conflict leaves nothing behind that disturbs the next.

In the merged step I keep all three assertions from the old test. The local total stays 500. The remote entry for `SAVE` is rewritten to 500, read through `score(...)`. `CONFLICTS` ends up empty. I don't set `SAVES` to 300 again. Whatever remote value the earlier steps leave behind is probably at or below 500, but I should confirm that in the test body, so the check really tests the case where the local save is best. Nothing outside this test class needs to change, and the old standalone method goes away entirely.